When the beauty panel is reopened, the degree slider does not show the beauty level the user already set. Switching to the Detail tab also does not put the slider where the kept detail value is. The slider should reflect the stored values as soon as the panel opens and for each tab, so users are not misled or made to re-adjust.

Right now onCreateView posts empty Runnables to both applyAllBox and degreeBar, so nothing ever syncs those views once layout is done. The slider opens at whatever default it has, not at the kept level. The Detail button sets progress from beautyDetail * 100. That ignores that detail is stored centred on 0, which probably is how RangeSeekListener6 maps it, while the slider runs upward from 0. I'll replace the empty posts with a small DelayedViewUpdater that holds the fragment and a case code: 1 for the apply-all checkbox and 2 for the degree bar. It's a named class instead of another inline lambda, which keeps the deferred updates in one place. I also need to check that the listener's mapping really is the inverse of the +0.5f offset, or Detail will be off by half the range.

The test should reopen the panel after setting beauty to 0.6 and assert that the slider reads about 60 at once. Then it should tap Detail at 0.8, reopen the panel, press Detail again, and assert that the progress matches what was tapped.